The JSON model companions still use unclear short names: they read integers through `jp.K()` and declare `empty` as an overridden property. The parsing code should read with standard Jackson calls, and Java callers should be able to reach `empty` as a plain static field. Behaviour must stay the same.

Today `LaunchConfig`'s companion extends `f<LaunchConfig>` and overrides an `empty` property. `parse` already uses readable Jackson calls like `currentToken` and `getValueAsString("")`. The two int fields, `selectedTabId` and `staleConfig`, still go through `jp.K()`, whose meaning is unclear. I'll switch those to `jp.valueAsInt`, which reads the current token as an int. For `empty`, I'll implement `getEmpty()` and keep the instance as a `@JvmField` on the companion. That way `f` gets its accessor and Java callers see a real static field instead of a getter. This probably means `f` now declares `getEmpty()` as a function. That base class still needs a look to confirm it matches, because otherwise the override won't compile.

The same pattern has to go into every model built on `f`: `LaunchConfigResponse`, the lock models, `LBCIStatus` and `I18nFencePenaltyInfo`. `LaunchConfigResponse` also has short names on the parser and generator (`l()`, `j()`, `f()`, `s()`, `a(...)`). Those should become `currentToken`, `skipChildren`, `nextToken`, `currentName`, `getValueAsString` and the write-field calls. Skipping a non-object and passing unknown keys to `e.a` keep working as they do now. A test should parse a sample launch config and check that the int fields and the fallback `empty` for a non-object value are unchanged.